The JSON parsing loops in this activity use local variable names that don't match what they hold. The array of backgrounds is called "postition". Overlay and sticker category objects are called "appsAndgames". Individual overlay and sticker items are called "topapps". These names look carried over from some unrelated listing code, and they make the parsers harder to read and review. Each local should be named for what it actually holds. Behaviour must not change: the same keys are read, the same setters are called, and the same lists are filled in the same order.

In this activity, several response handlers parse a JSON array and build plain model objects from it. The backgrounds handler calls the array from response.getJSONArray("backgrounds") `postition`. It clears bgarraylist, loops over the array, and builds a Bgpojo from each entry. The overlay-category and sticker-category handlers each create a fresh OverlayCategoryPojo or StickerCategoryPojo per entry under the name `appsAndgames`. The overlay and sticker item handlers create SubBannerOverlaypojo or SubBannerPojo objects under the name `topapps`. None of these names describe the data. `postition` also reads like a misspelled index, which is misleading next to the loop counter `i`.

The fix is a pure rename of locals. `postition` becomes `backgrounds`, matching the JSON key it comes from. Both `appsAndgames` become `category`, since they come from the "categories" array. The overlay `topapps` becomes `overlay` and the sticker `topapps` becomes `sticker`, matching the "overlays" and "stickers" arrays. I'm not renaming `article`, `dataarticle`, or the list fields such as overlayGridDataCategory or subbannerGridData. The fields are probably used elsewhere in the class, perhaps by adapters, and renaming them would widen the change. `article` is vague but not wrong. The debug println strings like "LISTTTTAPPSETTING" and "bgitemlistttt" stay as they are, because changing log text is not the point here.

Every name is scoped to a single loop body or method, but there can still be conflicts to check. I still need to make sure no other local named `category`, `overlay`, `sticker` or `backgrounds` already exists in the same method scope, because Java rejects a redeclared local. I also need to check that no field with those names is meant where the loop uses them. A field with the same name would be shadowed silently, and the shadowing only matters if later code in the loop expected the field. In the loops I'm touching, every use of the new names refers to the freshly built object.

Behaviour has to stay exactly the same. Each `has` check guards its setter as before. The image URL is still built by prefixing `iconurl` for categories, overlays and stickers. The background imageurl still has its host rewritten with the replace call. bgarraylist is still cleared before filling, so a slower response for an earlier category is not mixed in. An entry without "image" is still added with the image unset, which keeps grid positions aligned with the JSON array. The category and item lists are still appended in array order.

This is part of a wider naming cleanup across the project. Other activities get matching renames. In CropActivity, the ad callback parameter becomes `adStatus`. In FiltersActivity, the GPUImage field becomes `mGPUImage` because it is not a view. Those are independent of this file. Here nothing outside these method bodies refers to the renamed locals, so no callers need updating.

A test doesn't need to target names, only to confirm the output is unchanged. Feed each parser a fixed JSON response and assert the resulting lists. The assertions should cover the count, each field's value including the `iconurl`-prefixed image, the handling of entries with missing keys, and the cleared-then-filled behaviour of bgarraylist across two successive responses. Beyond that, a compile and a quick manual pass over the background, overlay and sticker grids should be enough.